The jobs filter only recognises the first 22 job columns by name. The three columns after them, indexes 22 to 24, cannot be used as filter attributes, so filters on them do not resolve to a column. Those three columns need to be filterable like the others.

JobDictionary builds iAttributeToColumnID in its constructor. It maps each name in SD_IIF.sSnDJobsCols, from 0 through 21, to the same index, so attribute i reads column i. Any attribute name outside that set has no entry, so columns 22 to 24 cannot be found. The doc comment says 22, and it should say 25 once the map covers the new columns.

I could add three literals to sSnDJobsCols. Instead I take the names from SD_TProxy.SndJobColumnName for indexes 22, 23 and 24. That keeps the map using the same naming source as the rest of the job column handling, and probably avoids touching the shared array other code relies on. I still need to check that SndJobColumnName returns distinct names for 22 to 24. A name that repeats an earlier one would silently replace that entry in the HashMap. A test should look up each of the three names and expect indexes 22, 23 and 24. It should also confirm that the earlier names still resolve to their own indexes.